The Directv remote fragments share a confusing setup. A String field named activity holds the host's simple class name, and inside onCreateView a FragmentActivity local with the same name shadows it. That forces the code to use this.activity in some places and a bare activity in others. The classes also carry a field that just holds this and an unused int x. Clean this up across the fragments so the host name, the host activity and the fragment are each unambiguous, with no change in behaviour.

In this fragment, onCreateView stores getActivity().getClass().getSimpleName().toString() in the String field activity. Then it declares a FragmentActivity local also called activity. Redundant gets this.activity for the name, the fragment field for the fragment, and the local for the host, and the "ActivityFragment" check reads this.activity. The code works, but a reader has to track which activity is meant, and the comment's first two sentences exist only to explain the shadowing. I'll rename the field to activityName so the local can keep its name and no this. qualifier is needed. I'll pass this straight to Redundant and drop the fragment field. The field was always just this anyway, so nothing observable changes. I'll also drop the .toString() on a String and remove x, which nothing in this class reads, probably.

The same pattern appears in Directv02, 09, 17, 23, 34 and more, so each of them needs the same rename and cleanup. Before deleting x or fragment in each one, I should check that no other code reads those fields, since they are package-visible. Tests should confirm that mBoolean (or isActivityFragment) still becomes true only when the host's simple name is exactly "ActivityFragment", and that Redundant still runs before any listener is attached.